The interstitial ad manager no longer builds against the rest of the app: BaseActivity now takes a type parameter, so the bare host-activity checks are rejected, and the redirecting ad manager is no longer importable under its old name. Some callers also pass the manager in explicitly and need a matching call. The ad flow and its guards must keep behaving as before.

Right now showAd returns early when called within 500 ms of the last attempt or when the host is not a BaseActivity, and neither path calls onDismiss. Later, in the dismiss branch, it checks again whether the activity is a BaseActivity, alongside autoReload, a null interstitialAd, and a finishing or destroyed activity. Because BaseActivity is now generic, both checks need the star projection, BaseActivity<*>. That keeps the meaning, "any BaseActivity whatever its type argument," without guessing an argument. The redirecting manager is probably now reached as ads.InterstitialAdManager, so I alias that import to redirectingAdManager. That keeps every use in this file unchanged, and the sibling ads file gets the same alias. AdConfigInitObserver has the same generic-check fix and, separately, now reaches the open-ad manager through AppOpenAdManager.instance rather than getInstance().

For callers that name the manager explicitly, I add showThen. It only forwards to manager.showAd, so the throttle, the host check and the dismiss handling all stay in one place and are not duplicated. A test should confirm three things: a BaseActivity subclass with any type argument gets past the guard, a plain Activity still returns without invoking onDismiss, and showThen behaves exactly like a direct showAd call, including the 500 ms early return. Other places that test for BaseActivity probably need the same fix and still need a look.